The loop that copies typed properties onto an outgoing message is hard to read. Each entry is held in a variable called `c`, and that name appears many times across the long if/else chain over property types. In a related helper, a loop variable named `value` actually holds a whole map entry, and the next line then calls its getValue(). Please rename these so a reader can tell what each variable holds without tracing back to where it is declared. Behaviour must not change: this is a readability cleanup only, so later fixes in this code are easier to review.

Today the loop in MQNMESSAGECreator takes each SimpleProperty from `res` and casts it to an ExtendedSimpleProperty held in `c`. Inside a try, it compares `c.getType()` against each type constant on ExtendedSimpleProperty. String values go to setStringProperty directly. Int, byte, short, long, double, float and boolean values go through ExtendedPropertyUtil.convert and a matching cast. A bytes entry hits `continue`. Any exception is logged through LoggingUtil and the loop moves on. The logic works, but `c` gives no hint of what it is. Across some two dozen calls like `c.getName()`, `c.getValue()` and `convert(c)`, the reader has to keep remembering that `c` is the current extended property.

I am choosing a straight rename to `property` rather than a larger restructuring. That means not pulling `getType()` into a local and not turning the chain into a switch or a map of setters. Those would change the shape of the code and make the review about behaviour, when the aim here is only naming. A rename keeps every branch, every cast and every convert call exactly where it is, so the result can be checked mechanically. The comments in the loop describe how the code behaves now, including the cast outside the try, the skipped byte arrays and the silent drop of unknown types. I am not touching that behaviour in this change, and it deserves separate attention on its own merits. The same reasoning applies to MQNTransporterMapUtil. There the iterator yields a Map.Entry that is stored in `value`, and then `value.getValue()` produces the connector. Renaming it to `entry` removes the confusing pairing of `value` with getValue(), and the null check and close() logic around it stay the same.

Edge cases are only about the rename itself. `property` must not shadow a field or parameter with that name in the enclosing method, so I need to check that. Every use of `c` must be replaced, including `ExtendedPropertyUtil.convert(c)` in each typed branch, or the file will not compile. The catch variable `e` and the outer `current` keep their names. Other files may have similar short names; I will look at them, but only rename where the meaning is clearly improved.

No new test is strictly needed, because behaviour is unchanged. Existing tests that build a message from a mix of typed properties should still pass. If coverage is thin, a useful test would set one property of each supported type and check that each arrives on the message with the right name, value and JMS type. That would pin down that the rename did not cross any branches.